In the two background tasks inside RecyclerLibrosAdapter, the one that removes a read book and the one that marks a book as read, the local result variable is named as if it held a list of LibroAPI objects. It actually holds a plain String response from the server. The misleading name should be replaced with one that says what it is, so readers are not confused. Behaviour must stay exactly the same.

Both doInBackground methods start a local String at null. They fill it with the return value of RestListas().borrarLibroLeido or setLibroLeido, passing idUser and tokenUser, and return it. On any exception they log it and return null. The variable is called LibroAPIs. That name suggests a collection of book objects and also breaks the usual lowercase convention for locals. Really it is just the server's reply string. It looks like it was copied from a method that fetches books.

I'll rename it to respuesta in both methods. That matches the Spanish naming already used in the code and says plainly that it is a response. The type, the calls, the error handling and the return values all stay the same. The variable is local, so nothing outside these methods refers to it. The onPostExecute handlers still receive the same string or null. This is a rename only, so no new test is needed. Any existing tests of these tasks should pass unchanged, and a build check is enough.